When a city entry is present, the earthquake screen's container is still driven through the shared fragment switcher from the general module registry. The earthquake panel should instead go through the controller that owns that layer, and still show the selected city's data. The sequence must not change: bind to the city, reset the selection, then schedule the next step 500 ms later.

Right now `EarthquakeUiUpdater.run` does nothing when `entry` is null. When an entry is present, it reads `entry.info.id` and takes `ModuleRegistry.fragmentSwitcher`. It calls `attach` on `earthQuakeFragment` with that id, then `select` with -1. Finally it posts `v0_2(activity, 3)` on `activityRoot` with a 500 ms delay. The earthquake container should be handled by its own layer controller, not the shared switcher. So I'm switching to `LayerRegistry.earthquake`, a `LayerController`, and its `updateCityId` and `bind` calls. I'm not moving things around inside the shared switcher, because that would leave this screen tied to a generic entry point. The related report screen is being moved toward clearer collaborators in the same way. `ModuleRegistry` is still used elsewhere, so I'm only dropping its import here, not the class.

Everything else must stay as it is. The null guard stays, as do the order (city id first, then bind with -1), the cast of `viewBinding`, and the 500 ms follow-up step. I should check that `updateCityId` and `bind` behave like `attach` and `select` did, especially what -1 means to `bind`. I also need to find other callers of the old switcher for the earthquake container. A test should check four things: a null entry makes no controller calls and posts nothing, `updateCityId` gets the entry's id before `bind` runs, `bind` receives -1, and exactly one delayed post of 500 ms is made.